On the inventory item card, the options and delete buttons pass the card's palette ref to their listeners even when the ref is null. The listeners probably expect a real palette ref. Tapping these buttons on a card that has no ref should do nothing, and a card that has a ref should keep reporting it as before.

`bind` receives a nullable `paletteRef: PaletteRef?`. The options button handler calls `onOptionsClicked.dispatch(this, paletteRef)` directly. `DeleteClickListener.onClick` likewise calls `deleteListener.dispatch(itemView, paletteRef)` with the nullable field. If `dispatch` takes a non-null `PaletteRef`, which is likely given how the listener types are being tightened elsewhere, neither call type-checks. Even if they did, listeners would receive null and would have to guard against it themselves. The cleanest fix is an elvis early return at each call site: `return@setOnClickListener` in the lambda and a plain `return` in `onClick`. That way a null ref simply skips the dispatch.

Using `!!` would crash on a tap. Making `bind` require a non-null ref would push the problem onto every caller. Each card's listeners capture the ref from its current bind, so a reused card bound without a ref also goes quiet. The wish listener path still needs a look for the same issue. A test should check that a null ref never calls the listener, and that a non-null ref is delivered unchanged.